Tapping a photo in the wallpaper gallery grid should open a screen that shows that one photo large, reached from the grid and able to go back Up to it. Today there is no such screen. The new screen must find the same asset the gallery uses for saving, sharing and setting wallpaper, so the two never disagree about which file a position means. Separately, the storage-permission rationale code in the gallery uses unclear class and method names that probably do not resolve against the support library. That code should use the normal support-library calls so the screen builds.

Right now `getPhotoAssetPath` is a private instance method. It calls `getResources()`, reads `Gallery98687_photo_files`, indexes it by the position the adapter hands out, and returns either a prefixed asset path or an empty string when the entry is empty. Four places in the activity rely on it: `savePhotoToStorage`, the direct `WallpaperManager` branch, the set-as chooser, and the share intent. The comments there say the prefix has to match the thumbnail path in `PhotoAdapter` and the share URI. The position is only meaningful because the photo array and the index array have the same length and the same order.

The new detail activity only gets an int position through the intent extra "index_position", and it has to turn that into the same asset path. If I copy the lookup into that activity, there is a second spot holding the prefix and the indexing rule, and the two copies can drift apart. I would prefer the detail screen call the gallery's method directly. The detail activity has no gallery instance to work with, so the method becomes static and package-visible. It takes a `Resources` argument, since resources are the only thing it actually reads from the activity. Each existing caller inside the gallery then passes its own `getResources()`. I thought about moving the lookup into a separate helper class, but that is more churn than a one-line signature change, and I would rather the lookup stay next to the comments that tie it to the adapter.

The permission block in the tap handler refers to `android.support.v4.content.a_2` and a builder type `android.support.v7.app.c.a`, with methods `b`, `a` and `c`. It is unclear what those names are, and they probably do not resolve. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. Going by the arguments, `b(message)` becomes `setMessage`, `a(ok, listener)` becomes `setPositiveButton`, `b(cancel, listener)` becomes `setNegativeButton`, and `c()` becomes `create()`, which is then shown. Both the ok and cancel buttons keep the same listener, so the flow is unchanged: show the rationale, then request the permission or give up.

There are some edge cases to keep in mind. The lookup still does nothing to guard the index, so a position past the end of `Gallery98687_photo_files` would throw. That makes the equal-length rule between the two arrays matter just as much for the detail screen. When the extra is missing, the detail screen falls back to position 0. It also still needs a look what the detail screen should do when the lookup returns an empty string, because the gallery callers check for that case and the detail screen currently does not. The empty-string checks here compare with `!=` and I am leaving them unchanged; this change does not touch them.

Other pieces need to exist for this to work. The detail activity must be declared in the manifest with a `photo_detail_main` layout. An `ImageCache` decodes assets off the main thread, and an `ImageLoadRequest` uses the view's tag so a recycled view is not given an image that arrived late. The grid's item click has to start the detail screen with the position. The detail screen's parent check names `Gallery98687` so Up leads back to the grid.

A Robolectric test should start from the package's launch intent and assert that it resolves to `Gallery98687`. It should check that the grid's item count equals the length of the index array, and that a thumbnail decodes once the decoding thread has run and the main looper is idled. It should also check that the launcher screen has no Up affordance. Tapping a grid child should open the detail screen with that child's position, and the bitmap it shows should be the photo for that same position, not position 0.